The mapping from a listing and a user into `ConversationDbo` still reads price and image data through accessor calls, and the user's image path through a differently named field. Other parts of the project have moved to a single shared image and price shape, so this mapping no longer lines up and needs bringing in line.

Right now the factory that builds a `ConversationDbo` reads `listing.price.amount()`, `listing.price.currency()` and `listing.image.url()`, `width()`, `height()`, `color()` as method calls. On the user side it reads `user.image.imagePath` plus `width()`, `height()`, `color()`. So the two image types have different shapes: one exposes `url()` and the other `imagePath`. The price and image models are probably being reworked elsewhere into plain data properties, with one image type shared by listings and users. If so, these calls stop compiling.

I'll switch to plain property access: `amount`, `currency`, `url`, `width`, `height`, `color`. The user's image path comes from `url` as well, like the listing's. `listing.id.name()`, `user.key.name()`, the titles and the empty `lastMessage` stay as they are. I still need to check other mappers and any reverse mapping back to the domain models for the same old accessors. A test should build a conversation from a sample listing and user and confirm every image and price column lands in the right field, especially the user image path.